The app's UI journey tests rely on two separate base classes: LegacyAppTest for the e-mail/legacy suites and AuthAppTest for the patient-id suites. Their helpers overlap, such as Legacy.openMore and AuthFlows.openMore for reaching a More-menu entry. I want every journey test, including the onboarding suite, on one shared base and one driver vocabulary. Each journey should read the same way and need no suite-specific setup or helpers.

OnboardingTest extends LegacyAppTest. After the welcome pages it logs out by calling Legacy.openMore(app, R.string.title_logout) and confirms the dialog through Legacy helpers. The other suites are moving to the common AppTest base in the root test package. PinTest, LoginTest and LogoutTest are switching, and the new MigrateTest starts out on it. They also lean on driver methods such as app.openMore and app.clickRow instead of static helpers. OnboardingTest is still tied to the legacy base, so it can't share whatever setup AppTest provides, and it keeps the duplicated More-menu navigation alive.

I'll change the superclass to AppTest and swap the import. The logout step becomes app.openMore(R.string.title_logout), which matches how PinTest and MigrateTest reach Settings. I'll leave the Legacy.press and Legacy.dialog calls alone, because PinTest still uses those helpers and this is not the place to rewrite dialog handling. The Legacy import stays for them. The assertions stay the same: showWelcomeScreen is false after onboarding, and a sign-in after logout goes straight home. The test should still pass unchanged under the new base. I still need to check that AppTest does every reset LegacyAppTest did, such as preferences and the fake calendar provider.